Several fragments and activities, including the work order info screen, use throwaway local names with numeric suffixes, such as map1, handleResult1, text2, s1 and medias1. These names do not say what the variable holds, which makes the image-preview and time-picker code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In WorkOrderInfoFragment, two click paths build a one-image preview the same way. Each makes an ArrayList of maps, fills a HashMap called map1 with the path from item.getPath() under "photoactivity_image_url" and an empty "photoactivity_image_name", adds it, and calls PhotoActivity.start8(imageList, 0). The name map1 suggests there might be a map2, but there is never more than one entry. I'll rename it imageEntry in both places. WorkOrderProcessFragment has the same block, so it gets the same name, keeping the copies consistent. The same cleanup covers other numbered locals: text2 becomes chosenTime, selelctedIds2 becomes foundIds, handleResult1 becomes handleResult, s1 becomes label, and medias1 becomes media. The field snapTime2 becomes snapTimeText.

This is a pure rename. The map keys, the start index and the call order stay as they are. I'm not pulling the duplicated preview block into a helper, because that would widen the change beyond naming. The one risk is a new name clashing with an existing local or field in the same scope, so I need to check each scope. No test is needed beyond the build compiling and the image preview still opening on the tapped photo.